NotificationPreferenceViewModel casts the service locator's geoProvider to core.LazyValueImpl, a concrete implementation class. The locator's providers are now typed as kotlin.Lazy, and the view model should read its UserDetailsObserver repository through that shared interface, as other consumers do, so the cast matches what the field holds.

Right now the constructor pulls the repository by casting ServiceLocator.geoProvider to core.LazyValueImpl and calling getValue(), then casting the result to UserDetailsObserver. The locator is being retyped around kotlin.Lazy, and ChannelRepositoryProvider now casts its providers to Lazy. Keeping a cast to a concrete implementation here ties this view model to one class and can break if the locator's lazy factory hands back a different Lazy implementation. Casting to the Lazy interface is the narrowest fix and matches the other call sites. I could drop the cast entirely if geoProvider's declared type already permits getValue(), but I haven't confirmed its declaration, so I'm keeping an explicit interface cast for now.

The import of core.LazyValueImpl gives way to kotlin.Lazy. The pushResult and companyResult setup stays the same. Other files that still cast to LazyValue or LazyValueImpl probably need the same treatment. A test should build the view model and check that the repository is the UserDetailsObserver instance that geoProvider returns.